ComponentInjector lives in an Android-named package (shared.base.android.component), and callers have to go through its `provider` property to reach `getComponent`. The wanted outcome is for ComponentInjector to sit in an app-level component package and answer `getComponent(context, X::class.java)` directly. Every call site should move to that simpler, consistent access path.

ProcessNameProvider currently imports ComponentInjector from com.evernote.shared.base.android.component. In its injection step it calls ComponentInjector.provider.getComponent(context, VersionCodeComponent::class.java).versionCodeProvider(). ThemeProcessStartListener uses the same pattern with ComponentLookup. The injector is moving to com.evernote.shared.base.app.component, and getComponent becomes callable on ComponentInjector itself. That means every call site needs a new import and has to drop `.provider`. Other files that are not part of this change probably need the same edit, so I'll search the project for the old package and for `ComponentInjector.provider`.

The behaviour should not change. The comment in ProcessNameProvider still applies: the component provider must already be ready when content providers are created, so the lookup has to resolve at that point. A test should check that both VersionCodeComponent and ComponentLookup still resolve through the new entry point and return working versionCodeProvider and visibilityTracker instances.